The PublicUtil helper has moved to the library.util package and its methods were renamed. Because of that, ACService no longer compiles against it, and the background job loop has to keep making the same keep-running and can-run checks through the relocated class so the service still behaves as before.

ACService imports PublicUtil from com.qq.ac.android.utils. Inside its job thread, it loops while PublicUtil.keepServiceRunning() is true. On each pass it gates its work on PublicUtil.canRunService(), and only the newest thread, tracked by runningThreadId, is allowed to keep looping. The helper now lives under com.qq.ac.android.library.util, and the can-run method there is called checkCanRunService. So I am repointing the import and renaming the call. keepServiceRunning keeps its name. Other call sites (BootReceiver, AlarmReceiver, MainActivity, the reading activities and others) are being moved to the same class in the same effort, so everything compiles against one helper.

I am not touching the loop structure or the runningThreadId guard. The only risk is behaviour: I still need to check that checkCanRunService returns the same condition canRunService did, and that keepServiceRunning in the new class matches the old one. A test should start the job and assert that the loop runs only while the can-run check holds. It should also assert that an older thread exits once a newer one has taken runningThreadId.